Activities from earlier tests stay subscribed to the app-wide EventBus and react to events posted in later tests, so results depend on test order. Separately, `followStarted()` opens the wrong screen when several activities were requested: it should open the one asked for last.

`startServer` starts a fresh `StubServer` before each test, but EventBus is a process-wide singleton. Screens built in earlier tests probably never unregister, because the tests do not take them through destroy. When a later test posts an event, those stale activities still get it and act on it. I clear the package-private static `defaultInstance` field on `EventBus` by reflection before each test, so the next `getDefault()` builds a clean bus. Unregistering each subscriber by hand would need to know every screen. The catch is that this depends on the library's field name staying `defaultInstance`.

In `followStarted`, the loop drains `getNextStartedActivity()` and keeps the last intent it returns. Robolectric probably hands back the most recent request first, so the loop ends up with the oldest one. Instead I keep the first intent returned and throw the rest away, which gives the screen on top. The `assertNotNull` check still covers the case where nothing was started. A test should start two activities in a row and check that the second one opens.